The multi-select genres screen is hard to follow and easy to break. It asks the service for its genre list layout through a call whose name suggests audio fading. A setting called "show track numbers" decides whether removing the last selected genre leaves selection mode. Its dialogs are built with one-letter builder calls. Sibling screens (all genres, multi-select year songs, artist albums) are being moved to descriptive service and dialog names, and this screen should match them. Every call should say what it reads or does. What the user sees and does on the screen should stay as it is.

Right now the screen decides between grid and list by checking whether mainService.getFadeCount() equals 4. It does this in getPageView, when it saves the scroll position before leaving, when it restores the position, when it picks the highlight for a selected row (z_view_bk14 versus multiSelectedColor), and when it builds the GenreAdapter. The comments already explain that this value is the genre list type, with 4 meaning the grid, so the name and the meaning have drifted apart. The other calls are in the same state. isShowTrackNumbers() controls whether deselecting the last genre calls goBackToAllGenres(). genreSongsList6MaxLines() feeds the adapter its display settings. getTitle() fills the now-playing song name. setPlayState(3) runs right after setPlaylistSource in the play path. The AlertDialog.Builder calls n, k, h and o stand for setting the view, the positive button, the negative button and showing the dialog.

The cause is only naming. Callers cannot tell what the accessors do without opening the service. The sibling activities are getting the same treatment. ActivityAllGenres now documents setGenreListType in terms of getGenresListType. ActivityMultiSelectYearSongs switches to getYearSongsListType, enqueueAllLast and the standard setView, setPositiveButton, setNegativeButton and show. So the service and preferences classes probably expose the descriptive names already, and this file has to follow so it still compiles against them.

I could wrap the old calls in local helpers, or just add comments. That would leave two vocabularies for the same settings, and the comments here already had to explain getFadeCount. Calling the descriptive accessors directly is simpler and matches the siblings. So I replace every getFadeCount() check with getGenresListType(), including the one in the scroll-save doc comment. isShowTrackNumbers() becomes isCancelSelectionModeOnZero(), and the comment beside it changes too. genreSongsList6MaxLines() becomes getGenresDisplaySettings(), getTitle() becomes getCurrentTrackTitle(), enqueueAll becomes enqueueAllLast, and setPlayState(3) becomes setRepeatMode(3). The three dialog sites switch to the standard builder names: create-playlist, the menu dialog and the playlist dialog. The menu and playlist dialogs keep assigning the result of show() to menuDialog and playlistDialog.

genreClicked is the subtle spot. It reads a key from the SongViewHolder tag, and I'm changing the field from genreKey to name. That only keeps behavior if the holder stores the same string in name that selectGenre and the selectedGenres lookup expect. I still need to check SongViewHolder and GenreAdapter. The same care applies to the other renames. enqueueAllLast, setRepeatMode and getCurrentTrackTitle should be the same service methods under clearer names and not different operations. setRepeatMode(3) in particular needs confirming against the service, because the old name suggested a play state. The constant 4 for grid stays unchanged everywhere, so grid and list selection keep their current logic.

Nothing else in this file needs to move. The save and restore path still passes tmp1, tmp2 and tmp5. The grid is still restored by position only, and the list by position plus top offset. Other screens that still call the old names probably need the same update. Those names may no longer exist once the service side changes.

For tests, I would check three things. Switching the genre list type to 4 shows the grid, and any other value shows the list, with matching highlight and scroll restore. With the cancel-on-zero setting enabled, deselecting the last genre returns to the genre list, and with it disabled the screen stays. Tapping a genre toggles the same selection as before, so the key read from the holder must match what selectGenre stores. I would also check that enqueue-last adds the selected songs, that the create-playlist dialog's OK and Cancel buttons behave as before, and that the now-playing title updates when the track changes.